The SKU details list in the disco module still formats its count text through the old `formatWithSymbol` helper. The base library's text helpers are being renamed across modules. This adapter should use the current helper so it keeps building and shows the same "quantity plus unit" text as before.

SkuDetailsChildAdapter fills `count_tv` by calling the top-level `formatWithSymbol(symbol, item.num + item.unit, symbolDisplayStatus)` from `lib_base.ext.util`. Other files are already moving to renamed base helpers, such as `hasMorePages`, `clearDrawables`, `setRightDrawable` and `formatChatTime`. The count formatting is changing the same way, to an extension on the symbol called `wrapWithBrackets`. Probably the old name will go away, so this call site has to follow or the module stops compiling.

I swap the import and call `symbol.wrapWithBrackets(item.num + item.unit, symbolDisplayStatus)`. That keeps the same three inputs and only moves `symbol` into the receiver position. I am not adding a local wrapper or keeping an alias. The rename is meant to be the single spelling across modules. I still need to check that the new helper handles `symbolDisplayStatus` and an empty or null symbol the same way the old one did. The title and price bindings stay as they are. A test should pin down that the rendered `count_tv` text for a sample item, with the status on and off, matches the old output exactly.